The grocery list rows and the item list rows each build their name label by hand, with the same dozen lines copied in both adapters. Each copy sets the single line, end ellipsis, left and vertically centred gravity, the 15/10 dp side padding, the Avenir Next Medium font, and the weight that lets the name fill the width the row leaves. Only the text size differs, 21 for lists and 18 for items. A tweak to the label's look now has to be made twice and can drift. The name label should be built in one place, with its look unchanged on both screens.

In GroceryAdapter's row construction, holder.nameText is a new TextView on this.activity. It gets a scaled text size of MainLayout.adjustForDevice(21), single line, TruncateAt.END, CENTER_VERTICAL | LEFT gravity, and padding of dpToPx(15) on the left and dpToPx(10) on the right. Its layout params come from DrawableFactory.createTextParams with the Avenir_Next_Medium typeface, width 0, height -1 and weight 1. It is made white straight after its text size is set, and is then added to rowContainer. ItemListAdapter repeats the same sequence with size 18 and no colour call. The two copies differ only in size and colour.

I'll pull the common part into a static helper on GroceryAdapter. It takes the row LinearLayout, the DensityDrawables and the size, builds the view, adds it to the row and returns it. I'm leaving colour out because only the grocery rows set white. GroceryAdapter keeps its setTextColor after the call, and ItemListAdapter keeps whatever default it has now. The helper gets its Context from row.getContext() rather than an activity field, so it can be static and ItemListAdapter can call it without an adapter instance. Since both rows are created on the activity, the view and the font lookup should end up the same.

Order inside the row matters with weight 1. The helper adds the label at the point it is called, so each caller keeps its spot: after the colour strip in grocery rows, first in item rows. The font is still loaded per row, as before. Caching it is a separate change. Both callers now go through the helper, so any TextUtils, Gravity or Typeface imports they no longer use probably want checking. A test should build a row through each adapter and check the label's text size, single line, ellipsize, gravity, padding, weight and child index. For grocery rows it should also check the white colour.